FeedDetailBinding refers to baseBinding, itemListBinding and headerView, but DetailPanelBinding holds those views as fileAttachment, feedGridImage and contentLayout. The class should compile again and bind exactly the views the base already holds, without reordering or retyping the super constructor arguments.

The constructor passes the bound views to DetailPanelBinding in order. It then calls setTag(null) on labelOne and headerView and registers the includes. The rest of the class probably also uses baseBinding and itemListBinding. None of these three names exist on the base, so every use fails. One fix is to rename each use to fileAttachment, feedGridImage and contentLayout. That touches many sites and hides what each view means in this layout. Instead I keep the local names as private final fields and assign them from the base fields right after the super call, before headerView.setTag(null) and before the includes are registered. The sibling bindings follow the same P8 pattern.

itemListBinding is typed ItemListBinding2. That only works if feedGridImage is declared as ItemListBinding2 or a subtype, so the base field type needs a look. CommentItemBinding went through a similar retype. The fields are final, so every constructor must assign them. A test should check that headerView and contentLayout are the same view, that its tag is cleared, and that both included bindings are still registered as contained bindings.